Copying codec config data out of a buffer fails with an exception when the config's offset lies before the buffer's current position. It also clobbers any mark the caller had set. The copy should work for any valid offset and leave the caller's buffer as it was.

Right now the copy calls mark() at the caller's position, moves to info.offset, reads info.size bytes, and then calls reset(). Buffer.position discards the mark when the new position is below it. So whenever info.offset is less than the caller's position, reset() throws InvalidMarkException and the config is never stored. Even when info.offset is not below the caller's position, mark() replaces whatever mark the caller had. I'll keep the caller's position in a local int and restore it with position() after the get. That avoids the mark entirely, so the caller's mark survives unless the moves themselves discard it. The comment above the copy needs to describe the new approach.

The bounds behaviour stays as it is. An info.offset past the limit, or an info.size larger than what remains from info.offset, still makes position or get throw before the position is restored. That contract is already spelled out in the comment.

A test should use a buffer whose position is past info.offset. It should check that configData matches the expected bytes, that the position afterwards equals the saved value, and that a mark set beforehand still resets correctly when info.offset is not below it.